Two helpers in this file misbehave. The char-tree builder works out the children from the input list and then discards them: the tree it returns has nothing to do with that list. The log-record formatter still calls the old date-conversion and event-level accessors, which no longer match the renamed APIs used across the timeline code. The tree should reflect the list, and the formatter should build and print as before.

In the char-tree builder, buildCharTreeLevel fills and trims `children`, and a root RegexNode with '\0', the empty list and those children is created. Then nothing keeps it: the method returns `new RegexTree(12)`, built from a bare integer, so the levels are thrown away. The fix is to pass that root node to the RegexTree constructor and return the result. That needs a constructor taking a node, which I still need to check exists. The empty-list path still calls StateErrors.illegalState and returns null, and I leave it alone.

formatLogRecord depends on APIs that other files are renaming: CivilDateUtil.toFuzzyDate becomes fromTimestamp with the same (attempt, timestampMs) arguments. The level name is read through name(), so AnalyticsEvent is probably an enum now. Its text comes from `description` instead of `detail`. The floor-division minute logic and the tag loop stay as they are. A test should check that the tree built from a non-empty list has a '\0' root whose children match the list. It should also check that a formatted record, including one with a negative timestamp, has the logger tag, the level name and the description in order.